When sharing the meeting detail to WeChat or QQ, the long image is generated just before sharing. If writing that image fails, the share still goes ahead with no image. In that case nothing should be shared instead of sending an empty or broken share.

In `MettingDetailActivity`, both `wechatShare` and `qqShare` call `generateLongImage()` and then call `PlatformShareManager.shareWechat` or `shareQQ` with the result as the image path. The comment there says `imgUrl` is null when writing the image fails, and the code passes that null on anyway. I haven't confirmed how `PlatformShareManager` handles a null path. It probably ends up as a blank share or an error in the platform SDK. Either way it isn't something the user should see.

The smallest fix is to check `imgUrl` for null in each callback and skip the share call when it is null. The dialog still closes in both cases. I'm leaving `PlatformShareManager` alone, because other callers may rely on its current behaviour, and I'm fixing the comment so it says what now happens. A test should confirm that when image generation returns null, no share method is called and the dialog is still dismissed.